The clear icon in ExtendedEditText is loaded through two unclear helper classes, h_2 and o_2, and there is a pointless local read of a shared ThreadLocal. The result is hard to read and ties the widget to opaque utilities. The widget should load the default clear drawable through the standard AndroidX resource API, and it should behave exactly as it does today.

Right now ExtendedEditText resolves its clear icon in two places. If the styled attribute at index 0 is present, it uses that drawable. If the attribute is missing, or the attributes were never read, it falls back to h_2.a(getResources(), R.drawable.ic_clear, null). Just before each fallback call it reads o_2.a into a local typedValueCache that nothing ever uses. That dead read and the unclear helper names are what I want to get rid of. h_2.a takes the same arguments as ResourcesCompat.getDrawable, which is probably what it wraps, so I'll call ResourcesCompat.getDrawable directly with a null theme in both branches. Then the imports of color.h_2 and color.o_2 can go.

FontLoader also points its typedValueCache at o_2.a. I'll give it its own new ThreadLocal so it no longer depends on that helper. Other users of h_2 or o_2 still need a look before either class is deleted. A test should confirm that without the attribute the clear icon is still the ic_clear drawable, and that a drawable supplied through the attribute still wins.